The console crashes with an exception whenever the car lookup finds nothing or the connection, read or parse fails. The same happens when a brand, model or year lookup comes back empty, or when a menu entry is not a number. The program should keep running and let the user carry on instead.

Right now buscarCarro calls listaCarro.get(0) on whatever criarLista returns. After a read or parse error that list is empty, so get(0) throws. After a connection failure criarLista returns null, so the get(0) call throws on null. I want buscarCarro to return null when no car came back. That means criarLista also has to return an empty list, not null, on a connection failure. Otherwise the isEmpty check would throw in its place. The other list-building lookups probably need the same check.

Callers have to cope with these outcomes too. In MainConsole, option 4 should print carro directly, so a null result prints "null" rather than failing on toString. Options 1 to 3 should keep the previous choice when their list is empty. A non-numeric menu entry should be consumed and treated as an invalid option. Tests should check that buscarCarro returns null on an empty or failed response, and that an empty list never throws.